The order detail screen's binding class stores its views under names that do not say what they are. A call button sits in a field named for a title, the close button in one named for a status icon, a progress bar in one named for a bottom layout, and so on. Code that drives the screen either fails to compile against the names it expects or quietly works on the wrong view. Each field of this binding should be named for the view it actually holds, as several sibling binding classes are being fixed the same way, without changing which view lands in which slot.

Right now `OrderDetailBinding` takes a long positional constructor and copies a subset of the arguments into public final fields. Only the names are wrong. The fifth argument is a `MyTextView` that the screen uses as the call button, yet it is stored as `titleText`. The second `ImageView` is really the close button but sits in `statusIcon`. The `RelativeLayout` stored as `bottomLayout` is the progress bar. The five trailing text views are the order number, delivery price, total price, address and title, but they are stored as `orderNoText`, `costText`, `payableText`, `timeText` and `statusText`. The protected `activity` field has the same problem: the code that implements the binding and reads the field probably expects it as `mActivity`.

I want to rename only. The order and types of the constructor parameters stay exactly as they are, so whatever builds the binding keeps passing the same views in the same slots. I could instead add correctly named alias fields next to the old ones. That would leave two names for one view and keep the misleading names reachable, so I am not doing it. I also rename the constructor parameters so each assignment reads as a plain same-name copy, which makes a slot mismatch easy to spot. `backButton` and `stepList` already fit and stay. The unused `imageView`, `linearLayout`, `constraintLayout`, `toolbar`, `view2` and `view3` parameters stay unstored, as they are now.

The subtle case is `titleText`. The name survives, but it moves from the fifth argument to the last text view slot. Any existing code that reads `titleText` will still compile, but it will silently get a different view. I need to search every use of the old names, and `titleText` in particular, and decide for each one whether it meant the call button or the real title. The rename of `activity` to `mActivity` means the subclass that stores and reads it, along with the `setActivity` path, must move to the new name. The doc comment about that field still applies and needs no change.

This is part of a wider pass. `CompleteOrderBinding`, `SearchListBinding`, `OrderInfoBinding2` and `FoodItemBinding` get the same treatment, so I should check their callers too. Some of those keep their old parameter names while renaming fields, and `CompleteOrderBinding` likewise reuses `titleText` for a different slot. The activities and adapters behind these screens probably need their field references updated wherever the old names appear.

A test should build the binding with a distinct mock view in every position. It should then check that each public field holds exactly the argument from its position: the fifth argument in `callButton`, the thirteenth in `mapProgress`, the last text view in `titleText`, and so on. That pins the slot-to-name mapping so a later reorder cannot swap views without notice. A compile check of the callers covers the rest.